When the device is on wifi, the auto-resume thread should restart interrupted downloads and uploads. It still uses the old transfer and disk calls, which no longer match the session's data store and the disk APIs. It should count running transfers from the session's readable database and restart both queues.

Today AutoResumeThread gives up when the device is not on wifi. Otherwise it asks TransferDao3.countRunningTransfers for a count keyed by the session account's user id. If that count is non-null and above zero, it calls resumeTasks on the download disk and on the upload disk. Related code is moving away from per-user-id lookups toward the session's dataStore, as FavoriteManager, PathResolver and NodeTable2 show. It is also moving to new disk verbs, such as cancel in place of removeJob in RemoveJobsTask. This thread is one of the callers that still uses the old forms.

So I will pass getSession().dataStore.getReadableDb() to countRunningTransfers and call startAll on both disks. I am keeping the existing order, download first and then upload. The null check stays, so a null count still means nothing runs. Other callers of countRunningTransfers and resumeTasks probably need the same update. A test should check that the disks are started only for a positive count, and never when off wifi.